Suspending all video streams sometimes never calls the caller's completion. This happens when suspend is requested without a delay and no surface is rendering. The completion can also fire more than once when several video responses arrive. The completion should run exactly once either way, so callers waiting on suspend don't hang or repeat work.

In the suspend-all path, completion runs immediately only when `delay && !anyRenderedSurfaces`. Otherwise it is stored as `suspendAllCompletion` and runs later, when a video response posts to the main looper. If nothing is rendered but `delay` is false, no surface gets suspended, so probably no response ever arrives and the completion is lost. The trigger should just be whether anything is rendered, so the condition becomes `!anyRenderedSurfaces` and the comment is updated to match. I'm leaving the `delay` handling elsewhere as it is.

The other problem is the response handler. It calls `owner.suspendAllCompletion()` without clearing it, so every later response posted to the main thread re-runs the same completion. I'll take the stored closure, reset the field to an empty lambda, then invoke it. That makes it one-shot, and the reset happens on the main thread before the call.

Tests should cover three cases. First, suspend with no rendered surfaces and `delay` false: completion is called immediately. Second, suspend with rendered surfaces followed by two responses: completion is called once. Third, `resumeAllVideos` before any response: completion is never called.